The bus details screen builds a cancellation policy table from the policy model, but it reads each entry's cancel text and charge through lowercase property names. These no longer match the model's fields as other code now defines them. The screen should compile and show each policy's text and charge correctly again.

Inside the loop over modelCanPolicy, each entry adds a TableRow holding two TextViews. One shows the policy text. The other shows the charge, right-aligned. The loop also prints the text with a "CANPOLICY" prefix. All three uses access the model through textCancel and cancelCharges. The policy model class is probably being changed alongside this to expose capitalized names, TextCancel and CancelCharges, most likely so they line up with the keys in the response being parsed. I still need to look at that model to confirm. The lowercase accessors would then no longer resolve.

I could add lowercase aliases to the model instead, but then two names would point at the same data. Renaming the three call sites is the smaller and clearer fix. I am leaving the row layout, the padding, and the fact that row holds only the last row unchanged. A quick check should confirm that a policy list with several entries renders each text and charge in its own row, and that nothing is blank.